The GIF list screen's Facebook native ad refers to an ad id and a "may we show ads" check that do not exist anywhere in the project, so the screen does not build. We want real ad ids and a shared rule for when ads may appear. The rule is to show ads only while the device is online.

Today `AllGifsActivity` builds its `NativeAd` from `AdHelper.nativeAdId`. In `onAdLoaded` it only registers the ad against `adContainer` if the ad is loaded, not invalidated, and `AdHelper.canShowAd` allows it. Neither member resolves. I am now writing the helper properly, with a native placement id, a banner id, an interstitial id, a connectivity-based `canShowAds`, and a `logEvent` wrapper. I will point the activity at those names rather than bend the helper to the old ones. Facebook calls these placement ids, and the plural check reads better next to the other ad members. Other screens probably use the old names too, so I still need to check them.

`canShowAds` returns false when there is no `ConnectivityManager` or no connected network. In that case the ad can still load but is never attached to the container. A test should pin this down: offline, the container stays untouched; online with a valid loaded ad, `unregisterView` runs and the ad is registered on the new layout.